The network layer needs to carry requests other than simple GETs: the analytics code posts JSON records to a stats server, and the caller's callback should hear the server's answer. Today the HTTP worker thread is tied to a fixed request-data shape, and that shape can't express this.

HttpThread currently holds a RequestData, takes it in its constructor and hands it back from getRequest(). Each request gets its own thread. The manager keys running threads by request id and, on the main looper, passes the result to that thread's callback. To do that it needs a request that has an id, a URL, a method code and an optional entity. HttpRequest defaults to GET with no body, and subclasses such as PostRequest override the method and entity. So the thread should carry HttpRequest, not RequestData. Retyping the field, constructor and getter is the smallest change that fits. Keeping RequestData and adapting it would mean two request models.

The thread body probably has to read the method codes 1 for GET and 2 for POST and attach getEntity() when it isn't null. Any code that still uses RequestData needs checking. A test should post through the manager and confirm several things: the body reaches the server, a success gives onResponse and then onFinish, and both an error status and an absent server give only onFinish.